The analytics facade forwards calls to three backends, but the names it calls do not match what happens. The first backend is called `Analytics2`, and its timed-start method is called `logEventNoContext`. The third backend's event methods are named `sendScreen` and `sendScreenWithParams` even though they record events, not screens. A `startTimedEvent2` also exists that duplicates `startTimedEvent`. This makes the facade hard to read and easy to misuse. I want the backend names to reflect what they do, with the redundant duplicate gone, while every call behaves exactly as it does now.

Right now the facade's `init` calls `Analytics2.initSdk`, and `logEvent`, `logEventWithParams` and `endEvent` go through `Analytics2`. `startEvent` calls `Analytics2.logEventNoContext`, which only passes the event name on. Event logging on the tertiary side goes through `TertiaryAnalytics.sendScreen` and `sendScreenWithParams`, both of which skip work when the context is null. The timed-start path for that backend calls `startTimedEvent2`, whose own comment says it behaves the same as `startTimedEvent`. Its body either refreshes the timestamp of a pending event with the same name or stamps the event and stores it in `pendingEvents`.

None of this is broken at runtime. The trouble is naming. I'm renaming the class to `PrimaryAnalytics` to match `SecondaryAnalytics` and `TertiaryAnalytics`, and I'm renaming `logEventNoContext` to `startEvent` because the facade's `startEvent` is its only caller. I'm renaming the tertiary methods to `sendEvent` and `sendEventWithParams` with their bodies unchanged. Instead of renaming `startTimedEvent2`, I'm deleting it and pointing the facade at `startTimedEvent`, trusting the comment that the two are equivalent. Before I remove it, I still need to compare the two bodies directly, especially how each treats an already-pending event.

Other call sites of `Analytics2`, `sendScreen*`, `logEventNoContext` or `startTimedEvent2` probably exist elsewhere in the project, so I'll search for them and update each one. Moving the class file also affects references to its logging tag, which now comes from the new class name. A test should check that starting the same timed event twice keeps a single pending entry with a refreshed timestamp, and that sending an event with a null context still does nothing.